After a successful login, the password is kept in the app's preferences exactly as the user typed it. It should no longer be kept in that form, and automatic login at the next app start must still work with whatever is kept instead.

Today LoginActivity saves the typed password unchanged under KEY_PASSWORD. HttpInterfaceImpl.login passes the typed password straight to loginAuto, and loginAuto hashes it with MD5Utils.parseStrToMd5L16 before posting to login.html. If I only hash the value before saving it, the launch-time auto-login, which probably reads KEY_PASSWORD and calls loginAuto, would hash it a second time and fail. The hash can't be undone, so loginAuto can't keep hashing. It should take the 16-digit MD5 as given, and login() should do the hashing for a typed password. I still need to check every other caller of loginAuto to make sure none passes a plain password. Values saved by older installs stay plain and will probably just fail auto-login once. That fallback still needs a look.

The LaunchTest helper loggedInBefore has to store the hashed form so it matches what a real login now saves. In AccountTest, after logging in on screen, I'll assert that the stored KEY_PASSWORD is not "123456". Then I'll launch MainActivity again and run until isLogin is true, which shows the stored value works for auto-login.